Both network response handlers, ApiResponseHandler and TimeApiResponseHandler, post messages to themselves and dispatch on bare integers: 7 for a request failure, 4 for a parsed result and 6 for a JSON format error. The same literals are repeated at every send site and every switch case, with only comments to explain them. One mistyped number would send a response down the wrong branch or drop it silently. The message codes should be defined once and shared by both handlers, so every sender and receiver uses the same named value, while routing stays exactly as it works today.

Today ApiResponseHandler posts to itself with obtainMessage on the okhttp callback thread. onFailure uses what 7 with an ExceptionResquestFail. A successful parse uses 4 with a CommonException, and the catch block uses 6 with an ExceptionJsonFormat. handleMessage then switches on 7, 4 and 6 on the handler's thread. TimeApiResponseHandler repeats this with the same three numbers, carrying its own event wrapper types. The only link between sender and receiver is that the same integer is typed in both places, plus comments such as "what 7 routes to the request-failure branch" that restate the number.

The risk is not a present bug. It is that these literals are easy to drift. Nothing ties the 4 in a send to the 4 in a case. The two handlers could also diverge without anyone noticing. I want named codes that both classes share. NetActionConfig is already the net package's configuration holder, so I will put MSG_HANDLER_ON_FAILED, MSG_HANDLER_RESULT and MSG_HANDLER_EXCEPTION there. I could use private constants inside each handler instead, but that keeps two separate definitions of the same protocol. An enum will not work directly, because Message.what is an int.

The constants must be static final ints initialised with literals. Java needs compile-time constants in switch case labels, and anything computed would not compile there. They must stay distinct from each other, and they should probably keep the values 7, 4 and 6. Anything else that posts to or reads these handlers by number would still match, and the existing comments that cite the numbers would stay accurate. I still need to check whether NetActionConfig already defines other message codes that could collide. I also need to check whether any other class sends raw 4, 6 or 7 to these handlers.

Every send site and every case label in both handlers has to switch to the constants in one pass, with the import added in each file. If I miss one literal, that path still routes correctly only because the constants keep the values 7, 4 and 6. The object types carried in msg.obj do not change, so the casts and instanceof checks in each branch stay as they are.

A test should pin down routing. It should drive a failure, a well-formed response and a malformed body through each handler and check that each one reaches the failure, result or JSON-error branch. It should also assert that the three constants are pairwise distinct, so a later edit cannot merge two branches.